The leaderboard needs a screen that lists the posts belonging to one board, such as a hot list, country, tuning brand or city. It loads through the same feed presenter with a new request type, and that type carries an identifier. Today the first-page cache key only distinguishes the identifier for the "someone's posts" type. Different boards would overwrite each other's cached first page and show the wrong posts.

Right now `CirclePresenter.loadData` builds its cache key as `K_FORUMID + "2_" + otherUserId` only when `requestType == 2`. Every other type gets `K_FORUMID + requestType`. The URL already appends `otherUserId` whenever it is non-null. So the server query varies by that id, but the cache does not, except for type 2. The new board screen calls type 7 with a key like "type_name" or "2_cityId". With the current key, every board would share one cached first page.

Rather than adding another special case for type 7, I'm making the key general: `K_FORUMID + requestType`, plus `"_" + otherUserId` when the id is non-null. Callers that pass null keep exactly the key they have today, except type 2, whose old key ended in "2_null". Type 2 changes from "…2_<id>" to "…2_<id>" as well, since requestType 2 followed by "_" gives the same string, so existing caches stay valid. Any type that starts passing an id now gets its own slot.

I'll update the class comment and the `requestType` javadoc to describe the key format and type 7. Tests should pin down three things: the key is unchanged for null ids on types other than 2, it is identical to before for type 2 with an id, and two type-7 boards with different ids produce distinct keys.